The player settings have no way to choose the seek bar's quality. Users should be able to pick between a low and a high option, with high as the default. The choice should be saved as a persistent preference like the other player settings, so it carries over between sessions and the settings screen can read and change it.

PlayerSettings2 holds one PreferenceDelegate per stored setting, for example showLikeButtonDelegate and skipOnError. Its static block builds property references from a names array, where the position in the array is the index into properties. Right now slot 23 is null and slot 24 is "showLikeButton". The settings writer, CallbackAction, already sets the like button through PlayerSettings2.d[24]. I add a seekQualityDelegate keyed "seekQuality" that defaults to SeekQuality.High. I put its name into the free slot 23, so I don't have to renumber the array or grow it. That keeps showLikeButton at 24 and skipOnError at the end, exactly where they are now.

The enum gets Low and High, each with a label. CallbackAction gets a kind 1 branch that casts the value to SeekQuality and writes it through d[23]. I still need to check that d lines up with properties, meaning d[23] really resolves to the new reference. I also need to check how PreferenceDelegate stores an enum value. A test should pin down that the default reads High, that a write through kind 1 persists and reads back, and that the like button at slot 24 still resolves correctly.